Callers fetch tab root fragments from the fragment provider with bare integer positions such as 0, 2, 4 and 5, and then cast the result. That is hard to read and easy to get wrong. Each lookup should state plainly which tab root it means.

In `KycVerificationFragment.loadReferenceData`, the code calls `getFragmentProvider().getFragment(0)` and casts the result to `HomeFragmentBase`. A comment above it already warns that the cast throws if that slot does not hold a home fragment. The bare 0 gives no hint of that. The tab fragments have the same pattern: `getFragment(0)` for home, 2 for Me, 4 for contacts and 5 for the chat list. So I'll refer to the slots by named constants on `FragmentProvider` (`HOME`, `ME`, `CONTACTS`, `CHAT_LIST`) and import that class wherever a lookup happens. I'll also update the comments that mention the raw numbers.

Each constant has to equal the integer it replaces, or the casts will start failing. I still need to check how `FragmentProvider` is defined and confirm that the constants sit there with those values. I'll also search for any other `getFragment(` calls with literal numbers. A small test should check that each constant returns the expected fragment type from the provider.